The static flag that HomeFlingListener checks before accepting a fling is named menuOpen, but it is true when the side menu is closed and false when it is open. The name should describe what the flag actually means, so that the fling rule can be read correctly.

Today onFling accepts a fling only if it starts left of a quarter of the screen width, falls outside tabLayout's vertical span, meets the velocity checks, and HomeActivity.menuOpen is true. In onKeyDown, menuOpen becomes true after closeMenu and false after openMenu, so the flag really means "menu closed". Flipping every value would change behaviour and could miss a writer. Renaming the flag to menuClosed keeps each true and false as it is, and the fling rule then reads as intended. The javadoc example needs the new name too.

Every writer has to move together. That means onKeyDown, the slidingMenu click listener (which I am renaming to MenuCloseClickListener), and the channel fragment's menuButton. I am giving menuButton an opening listener that calls homeActivity.openMenu() and then clears the flag. The flag is static, so all instances share it. A test should check that a fling is accepted after the menu is closed with the back or menu key, and rejected after the menu button opens it.